The byte-array loader in app.requests3 still decodes images through the generic components decoder and reads its cache map from features. Image decoding and the image byte cache now belong with the UI image code. The loader should use those instead, so there is one image pipeline and not two.

Today both switch branches in ByteArrayLoader call zh.a_2.f(obj) and then return ByteArrayDecoder.decode(bArr). The default branch also reads SharedCache.entries into a LinkedHashMap local, only so the cache class is initialised before decoding. The dependency on components and features is the problem. The image path in the UI package now provides a top-level decodeImage in ImageDecodingKt and an ImageByteCache holder with an entries map, and this loader should route through those. I keep the branch structure, the f(obj) call on both paths, and the otherwise unused read of entries. That read is still needed so the new cache class initialises first. Dropping it would quietly change initialisation order.

The replacement is a straight swap of imports and call sites, not a redesign. I need to check that ImageByteCache.entries is a static LinkedHashMap and that decodeImage takes a byte array and returns the same type the old decoder did. Other callers of ByteArrayDecoder and SharedCache probably also need moving. A test should confirm that both branches return identical decoded output, and that the cache is initialised before the default branch decodes.